The network callback reports connectivity changes to the search screen's view model through a method name that no longer matches the view model's setter. Align the callback with the view model's current setter so connectivity updates still reach the view model and the screen sees online/offline changes.

ConnectivityCallback forwards three network events to the activity's SearchMainViewModel. onAvailable sets the status to true. onCapabilitiesChanged also sets it to true, and per its comment any capability change counts as connected, whatever the new capabilities are. onLost sets it to false. All three currently call setNetworkStatus. The view model's setter for this state is being renamed to setNet, probably together with its backing field, so the callback has to follow or it will stop compiling. This is a plain rename at each call site. I keep the true/false semantics exactly as they are, including the choice to treat any capability change as connected, because changing behaviour is not the goal here.

Anything else that still calls setNetworkStatus needs a look and has to move to setNet, as do any getters or observers tied to the old name. A test should pin down that onAvailable and onCapabilitiesChanged leave the view model reporting connected, and that onLost leaves it reporting disconnected.